The danmaku overlay view exposes its state through fields with meaningless names: the engine field is `a` and the render-state field is `b_3`. Code that pushes or clears danmaku has to poke these fields, so it is hard to read and easy to get wrong. The fields should have descriptive names, and the show and clear behaviour must stay exactly as it is.

Right now the danmaku consumer lazily creates a `DanmakuEngine` the first time it is needed. It stores the engine in `danmakuView.a`, sizes it from `getWidth()` and `getHeight()`, and then feeds it the command holder. The consumer also sets `b_3` to 1 before showing the view. When the view is cleared it sets `b_3` to 2, hides the view, sets it to 3 and nulls `a`. These are the view's engine and its render state, so I'm renaming them to `engine` and `renderState`. A plain field rename is simpler and safer here than adding accessors, because callers already write these fields directly and none of the logic changes. The existing comments already note the edge cases. The engine is sized to 0x0 if the view hasn't been laid out yet, and dropping it means the next push builds and sizes a fresh engine. The rename keeps both behaviours as they are.

Every writer and reader of these fields has to move at the same time, or the build fails. `CallStateConsumer` repeats the same clear sequence, and the `DanmakuView` class itself probably uses the fields in its drawing code, so that still needs checking. A test should pin down that a push with a null engine creates one and leaves the view visible with state 1. It should also check that a clear leaves the view gone with state 3 and a null engine.